Every data-binding list adapter (report records, coupons, orders, pay records, marks, invoices, the practice-report answer sheet) carries its own copy of the same holder-creation override. The copies can drift apart and every new adapter has to repeat it. One shared place for this behaviour is wanted.

Right now ReportRecordAdapter extends the raw BaseQuickAdapter. It overrides onCreateDefViewHolder to wrap the item view of the default holder in a BaseDataBindingHolder. The override is needed because the raw type names no holder class, so the library cannot work out on its own that it should build a binding holder. The same five-line override, word for word, sits in MyCouponListAdapter, SelectOrderAdapter, PayRecordAdapter, MyMarkAdapter, SelectCouponListAdapter, MyInvoiceListAdapter and the inner AnswerSheetAdapter. I'll move it into a single base class, BindingQuickAdapter, in the ui.adapter package, and have each adapter extend that instead. I prefer this over a helper that each class calls, because with a helper every adapter would still need its own override.

Each top-level adapter then drops its BaseQuickAdapter and ViewGroup imports, while the activity holding AnswerSheetAdapter drops only its ViewGroup import. The activity that holds AnswerSheetAdapter needs an explicit import for the new base, since it lives in a different package. The constructors keep passing the layout id and null, so the base needs a matching constructor. The BaseViewHolder and BaseDataBindingHolder imports stay, probably because convert still uses them. A test should check that the holders these adapters create are still BaseDataBindingHolder and that their binding is not null.